The findback search result screen no longer compiles against the current pet list adapter and `HintTitleDialog` APIs. Its pet selection read and its confirm dialog button colouring need to match those APIs. Behaviour must stay the same: the "请先选择宠物" toast, the stored selection, and the red cancel and grey confirm colours.

Right now `submit()` reads the selection through property syntax, `mAdapter?.selectedItem`. That only resolves if the adapter exposes a Java-style getter or a Kotlin property. The adapter probably now declares `getSelectedItem()` as a plain Kotlin function, so I need to call it directly. The immune-select layout callers in `STACertStep1WithImmuneActivity` have already made the same switch to `getEditText()`, `isInput()` and so on. When `mAdapter` is null, the safe call still yields null, so the toast-and-return path is unchanged.

`HintTitleDialog` now exposes `leftTextColor` and `rightTextColor` as Kotlin properties. Their setters apply the colour to `tvCancel` and `tvOk`. From Kotlin I can't call `setLeftTextColor(...)` on them, so I'll use property assignment. I won't add separate setter functions to the dialog, because those would clash with the generated setter signatures. I'll keep the calls after `show()`, as they are now. Other callers of these dialog setters probably need the same update and still need a look. A check should confirm the toast appears with nothing selected and that both dialog buttons get the intended colours.